In PoiList, getButtonState keeps its result in a variable named `t`. The sibling list classes do the same, and some of their constructors and locals use similarly opaque names. The name says nothing about what the value is, and readers have to guess. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

Right now PoiList.getButtonState starts an int `t` at 0 and assigns a code that depends on two things. One is whether the list has a single item. The other is whether the index is the last, first or a middle position. Each code also splits on whether the item's phone equals "暂无电话". That gives 23 or 33 for a single item, 31 or 41 for the last, 32 or 42 for the first, and 4 or 5 for the middle. The method then returns `t`. Only the name is the problem. It hides that the value is a button-state code. I'm renaming it to `state` and leaving every comparison and constant exactly as it is. I'm not restructuring it into early returns, because that would make it harder to compare with the other lists.

The same `t` pattern sits in InfoList, ListCardList, TrafficList and RouteList, so I'm renaming it there too. I'm also tidying the constructor parameters in InfoItem and RouteItem to `owner`, and RouteList's `tmp` to `pm25`. None of this should change output. A test should still pin the returned codes for a single item, the first index, the last index and a middle index, both with and without a phone.